The boiler model no longer matches the rest of the data layer. The component base class, the buffer model and the new component repository all parse payloads with Moshi, and the energy-pilot repository now hands out typed tariff results. The boiler still expects the old converter registry and untyped tariff override objects, so the module does not build and the boiler cannot share the component loading path. The boiler needs to work with these APIs. Its card colour should follow the current tariff's price category, and it should show the solar colour while that tariff is still loading.

Right now `Boiler.setFromOid` takes a `ConverterRegistry?` as its parser argument. `Buffer` already overrides the same method with a `Moshi?`, and the new `SystemComponentRepository` holds a `Moshi?`, so the boiler's override no longer matches the base signature. The fix is to switch the import and the parameter type to `Moshi`. The body only forwards the parser to `super.setFromOid`, so nothing inside the `when` on `data.oid` has to change.

The tariff handling is the part that changes behaviour. `currentTariff` is an untyped `Loadable?`. The colour logic first checks whether it is a `TariffOverride` and returns the solar colour in that case. Otherwise it calls `load<ElectricityTariff>()` to get a price category. `EnergyPilotRepository.getTariff` now emits `Loadable<ElectricityTariff?>?` and `updateSupplierDetails` reads the supplier through `getOrNull()`, so I am typing the field as `Loadable<ElectricityTariff>?`. The price category then comes from `currentTariff?.getOrNull()?.priceCategory`. The generic parameter makes the type-directed `load` call unnecessary. The special case becomes `Loadable.Loading`, which means the solar colour shows while a tariff is in flight rather than for an override type that no longer exists. I still need to check what replaced the override concept, and whether anything else in the project sets overrides on the boiler. If it does, that caller needs a new home.

The order of checks in the colour method stays the same. PV surplus still wins and returns the cheap colour. Loading comes next. After that a known price category applies. A null tariff, or a loaded one that yields no value, falls through to the cheap colour as the existing comment describes. I want to keep that comment accurate, because `getOrNull` returning null now covers both "no tariff" and "no value", and `Loading` is caught before we reach it.

Several helpers on the base component changed shape. `isHotWater`, `isExternal`, `isAeroWinEvo` and `isAeroWinDeluxe` are now functions instead of properties. So the boiler's `isHotWater` override becomes a function that calls `super.isHotWater()` and keeps the operating-mode list 3, 7, 17 and 18 unchanged. Every use in `iconRes`, the oid-set selection for `ProgramType.logWIN2025` and the default branch, and the `when` that builds the type-specific oid array needs call parentheses. The order of that `when` matters and stays: aeroWinEvo, then aeroWinDeluxe, then external. A component that is both aeroWinEvo and external still gets the aeroWinEvo set. `colorForTemp` and `numericDouble` are now extensions, so those become `cardTemperature.colorForTemp(10f, 90f)` and `it.numericDouble()`. The 60 and 75 fallbacks for the manual temperature bounds stay as they are.

I considered keeping properties on the boiler that delegate to the new base functions, to avoid touching call sites. I decided against it because it would leave two names for the same check and drift from `Buffer` and the other components. Any other callers of `boiler.isExternal` or `boiler.isHotWater` elsewhere probably also need parentheses, and the compiler will list them. The same goes for anything that still assigns an untyped `Loadable` to `currentTariff`.

Tests should pin down the colour selection for each case:
- PV surplus returns the cheap colour even while loading.
- A loading tariff returns the solar colour.
- A loaded tariff returns its category colour.
- A null tariff falls back to cheap.

Tests should also check that `isHotWater()` is true only when the base check passes and the mode is one of the four listed. For the oid lists, a logWIN2025 boiler that is external should get the external boiler oids. Feeding the manual temperature oid with missing bounds should still produce 60 and 75.